The checklist result class uses field and accessor names that do not say what they hold. "enabled" actually means the file was found, "optional" means its checksum matched, "number" is the entry type, "text" is the file path, "options" is the list of accepted checksums, and "label" is the checksum that was actually computed. Anyone reading the report or results-table code has to lean on comments to follow the pass/fail logic. Every name should state its meaning, while the checks, their results and the printed output stay exactly as they are.

Today `ChecklistItem` takes `(num, en, opt, text, options, label)` and converts `text` to platform separators once, through `StataUtils.toPlatformSeparators`. Its `toString` joins number, enabled, optional, options, label and text with ':'. It exposes `getText`, `isOptional`, `isEnabled` and `getNumber`, while `options` and `label` are read directly as protected fields. The names mislead callers. `CheckReport` counts an "optional" executable as passed, and its local `passCount` actually counts bad matches. `ResultsTableModel` decides "Passed", "Failed", "Missing" or "N/A" from `number`, `enabled` and `optional`, and only its comments explain what those mean.

I will rename throughout rather than add explanatory aliases or more comments. Aliases would leave both vocabularies alive, and comments are what we already rely on. The new fields are `entryType`, `fileFound`, `digestMatched`, `path`, `acceptedDigests` and `actualDigest`, with matching accessors `getEntryType`, `isFileFound`, `isDigestMatched` and `getPath`. I keep the constructor's parameter order, the separator conversion of the path, and the `toString` field order and ':' joining, including "null" for a missing digest list or digest. That way no output changes.

Callers need the same treatment. These include the switch in `CheckReport.addResult`, the executable loop and its counters, the result column logic and the macOS install-dir branch in `ResultsTableModel`, `PathComparator.comparePaths`, and tests that read `getText` or `.options`. The existing qualification test should still pin down the path and the accepted-digest string for the same entry. It would also be worth asserting that `toString` keeps its ordering, and that a path with forward slashes comes back from `getPath` in platform form.